When a pull-to-refresh fails over a list that is already showing a full page, load-more stays disabled, so the user cannot page further until a refresh succeeds. After a failed refresh, load-more should work again for such a list. It should stay off when nothing is shown, or when the list is short.

In the failure handling, a refresh only sets the refresh status to stop, while a failed load-more gets stop and then fail. Load-more is probably closed when the refresh begins, and nothing reopens it if the refresh fails. So the old list stays on screen with paging dead. I want to reopen it only when `isNoMoreData(allData, pageSize)` is false. If nothing is shown, a pull-up would ask for the next page and skip the first one. If the list is short, there is nothing more to load anyway.

To reopen it I send `LoadMoreStatusBean.start()` and then `completeNot()`. That follows the pairing the code already uses (stop then fail), and it probably moves the load-more view through a valid transition rather than jumping straight to an idle state. I still need to check the exact semantics of `isNoMoreData` for an empty list. Tests should cover a failed refresh over a full page (load-more becomes usable), over empty data (it stays closed), and over a short list (it stays closed).